On the media pages screen, the page list shows every page as the same plain title, so the page currently selected through the loaded pages state cannot be told apart from the others. The list should draw that page's row highlighted, in a different text style, while each row keeps its full-width tap target and its divider.

Right now the LazyColumn walks state.pages with items and draws each entry as a bare Text of item.pageTitle. The clickable modifier that fires onSelected(OnPageSelected(item)) and the 16.dp padding sit directly on that Text. Nothing reads which link is selected, so every row looks the same. The selection lives in state.pagesState, but only when that state is PagesAvailable, and it is held as currentSelectedLinkIndex, an index. That means the list has to know each row's position, so I switch to itemsIndexed. Any other pagesState has to fall through to "not highlighted", which a safe cast handles.

For the row body I use the existing PageDetailOverlay with highlighted and page rather than writing the style switch inline. That keeps the body1/body2 choice and the page's tag in one place. The clickable, fillMaxWidth and padding modifiers move onto a wrapping Box, so the tap area stays the whole row no matter how the overlay lays out its text. The Text import is no longer used here. A test should check three things: only the row at currentSelectedLinkIndex gets the highlighted style, no row is highlighted when pagesState is not PagesAvailable, and tapping a row still sends OnPageSelected for that item.